The launcher's periodic tasks still use unclear member names such as `worker`, `e()` and `j(...)`. Those members are being renamed across the code to descriptive ones and to the standard Kotlin function types. This file needs to follow so it keeps compiling, and its behaviour must not change.

Today `PeriodicTask` does two things. In kind 0 it reads `LauncherActivity.worker` into a local it never uses, calls `refreshUi()`, and reposts itself on the activity's handler after 1000 ms. In the scheduler branch it continues only while `visible` is true and `detached` is false. In that case it calls `clock.e()` and then `scheduler.j(this, 2000L)`. Once either check fails, the chain stops. The names `e` and `j` say nothing. Elsewhere the callback classes now extend `FunctionReferenceImpl` and implement `Function0`, whose method is `invoke()`. The launcher's executor is being renamed to `backgroundExecutor`, the name the new activation test waits on in `settle()`.

So this file only follows the renames. The clock's call becomes `invoke()`, and the scheduler's call probably becomes a two-argument `invoke`, which still needs checking against its type. The stop condition, the 1000 ms and 2000 ms delays and the unused local all stay as they are. A test should confirm that the scheduler chain reschedules while visible and attached, and stops otherwise.